The discard-selection check in DefaultDiscardSelectionFeature subscribes to a zipped stream with only a success handler. If any of the combined sources fails, the Rx error goes unhandled and can crash the app. A failure here should be absorbed quietly so the screen keeps working.

The feature zips three single-shot sources, the last of which is `menuSelectionSavedPillComponent.observe(id.id).firstOrError()`, into a Triple. It runs them on the default schedulers and subscribes with one lambda that branches on the save state and the missing-course count. Because `subscribe` gets only an onSuccess consumer, any error reaches RxJava's global error handler. `firstOrError()` alone emits an error when the observed stream completes empty, and the other sources could probably fail too. In most setups that global path ends in an uncaught exception and a crash.

I'm adding an error consumer that does nothing. No callback fits a failure. The comment says that while saving, not even `onAboveMinimumMeals` runs, so "do nothing" is already accepted behaviour. The subscription stays in `compositeDisposable`. A test should make one source fail, for example an empty observe stream, and check that no callback fires and nothing reaches the global error handler.